The dev panel composables no longer compile against the updated design-system components. The icon and clickable-item APIs they call have changed. The panel needs to build and render as it did before, with the back-arrow icon and the "Крашнуть приложение" crash item working unchanged.

In DevPanelComposables, mainContentLambda calls Icon with an icon parameter that takes ArrowDefaultLeftOutlinedIcon directly. The crash item calls DevPanelClickableItem with a text argument. Both signatures have probably moved in the shared components. Icon now seems to want a painter plus a contentDescription, and the item's label parameter is now named title. So I pass a painter obtained from ArrowDefaultLeftOutlinedIcon.getArrowDefaultLeftOutlined. That accessor is a composable-style getter, and from this lambda it looks like it needs the composer and a changed-flags int passed explicitly. That is why I supply currentComposer and 0 and import androidx.compose.runtime.currentComposer.

The call form is unusual. I should check whether a plain property access on the icon object would work and read more cleanly. The icon is decorative, so contentDescription stays null. The rename to title is mechanical. The onClick handler that launches the crash is left as it is. Other callers of DevPanelClickableItem and Icon in the project still need a look, because they probably face the same signature change. A test, ideally a compose UI check, should confirm that the item shows the crash label and that the icon renders without throwing.